Rename the avatar data class in the video effects API from AvatarItem to Zm3DAvatarItem. The current generic name doesn't say these are 3D avatar items. Every data source, including the empty fake used when avatars are unavailable, should use the new name and compile cleanly.

FakeAvatarDataSource implements AvatarDataSource. Its loadAvatarItems returns an empty ArrayList, and getAvatarItem ignores type and index and returns a new default item. Both signatures are written against the old AvatarItem type. Once the data class in us.zoom.feature.videoeffects.api.data is renamed and AvatarDataSource's signatures follow, this fake no longer matches the interface. So I update its import, its return types and the constructor call to Zm3DAvatarItem. Behaviour stays exactly as it is: an empty list, and a fresh default item on every call.

A typealias from the old name would avoid touching callers. But it leaves two names for one type, and the point is to have one clear name. The rename has to reach every user in the same change: Zm3DAvatarDataSource, FakeCustomAvatarDataSource, Customized3DAvatarDataSource, AvatarRepository, and probably UI code I still need to check. A test should confirm the fake still returns an empty list and a non-null default item.